Tapping an existing highlight or note in a book page does nothing useful. A note should reopen its editor with the saved text, and a highlight should reopen its colour palette so the colour can be changed. Highlights and notes pulled from the server during sync also lack the page tag that a locally made selection gets, so a tap on those marks cannot be matched back to a stored record. The note window should close on a tap outside it, and choosing Note again should reopen it. Without these, saved annotations are effectively read-only after creation.

Today the tests reach the note editor by calling `reader.mHighlightAndNotesHelper.noteDisplay(tag)` directly. No path starts from the page itself. The helper already has `noteDisplay` for notes and `colorPopupMenu` for highlights, but hilite.js has no bridge method to call when a mark is tapped. So I want one `@JavascriptInterface` method on `JavaScriptInterface` that takes the page tag and a flag saying whether the mark is a note, and dispatches to the matching helper method. Calls across the JavaScript bridge come in off the main thread, and both helpers show popups, so the dispatch has to go through `runOnUiThread`. That is why the tests need `idle()` after simulating the tap. I prefer routing both mark types through one entry point over two separate bridge methods, because the script only has to report what it found.

The sync gap is a separate problem. In `JSONParser`, when selections are new, `addEpubSelectionsViaSync(inserts)` runs and the returned results are thrown away. A locally created selection carries "dt" plus its row id as its page tag, but a pulled one gets no such tag, so a tap could never map its mark back to a row. The fix is to use the returned `ContentProviderResult[]`. For each result I parse the row id out of its uri, load the item, set its page tag to "dt" + selection id, and write it back. I guard against a null result array. The update and delete calls after it stay as they are.

While in `JavaScriptInterface`, I also fix the image-click loop over `imp_img` elements. It starts at index 1, which skips the first image. It should start at 0.

For the tests, the highlight case should clear `web.highlight_class` before the tap. Probably that stops leftover state from the first colour choice from standing in for a real reopen, so the palette genuinely comes from the tap path. Then I simulate the tap and pick the third colour, and the assertions check the selection colour and the `updateHighlight` call. The note test first dispatches an `ACTION_OUTSIDE` touch to the note window's root view and asserts that the latest popup is no longer showing. Then it chooses Note again before typing. The later reopen goes through the bridge with the note flag set, instead of calling `noteDisplay` directly. The sync test should tighten its match: a pulled item must have the expected server id and range, and also a page tag equal to "dt" + its selection id.